The agCell class is hard to read because local variables have cryptic names. The record arrays are called `a`, which clashes with the `a` used for a dot position in the name method. Loop counters are `iii`, a report signature is `xd`, the results parameter of resultDone is `sR`, and `nr` is a pointless copy of `index`. Anyone maintaining the report-writing code has to decode these names before they can reason about it. Please give these locals descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

Right now agCell reuses the single letter `a` for unrelated things. In makeTask and in both report writers it is the Object array from getRecordArray. In the short-name logic it is the int from lastIndexOf('.'). The record loops count with `iii`. writeReport keeps the agent's HTML signature, or an empty string at rLev 0, in `xd`. resultDone takes its Result array as `sR`. writeReport and writeReportXML both copy `index` into a local `nr` just to subscript Results. None of these names tells the reader what the value is, and the loop counter `iii` is passed straight into servant calls as their index, so it matters that it reads clearly.

I am renaming only, no restructuring. The record arrays become `records`. The dot position becomes `dot`. The loop counters become `r`, short for record, to pair with `records`. `xd` becomes `signature` and `sR` becomes `results`. I drop `nr` and subscript with `index` directly. That is equivalent, because `nr` was assigned `index` and never changed, and the subscript stays inside the same try block, so an out-of-range index is still caught as a RuntimeException.

I considered deeper cleanups the code invites. The capitalised local `Results` shadows the idea of the `result` field. The `serv` flag is computed inside the loop. The indentation in the print statements is ragged. The TaskInitiator branch in writeReportXML has uneven braces. I leave all of these alone so the change stays easy to check as behaviour-neutral. Renaming `Results` would also mean touching every use of the field-like `result` nearby and risks confusing the two, so it belongs in a separate change.

I have to watch name collisions. In resultDone, `results` is the parameter and `result` is the field, and `result.add(results, key)` still calls add on the field with the parameter. I should check that nothing else in that method's scope is already called `results`. In writeReport the loop variable `r` sits next to the `rLev` parameter but does not clash, and I should confirm that no outer `r` exists in either report method. `records` is local to each method, so reusing it across three methods is fine. In writeReportXML the renamed `r` must reach both writeReportXML calls, the TaskInitiator one keyed by `key` alone and the other keyed by `key + ":" + index`. In writeReport it must reach the servant writeReport call. Missing one would be a compile error rather than a silent bug, since `iii` would no longer exist.

Nothing outside the file should need changing. The method signatures keep their types and order. Only the parameter name in resultDone changes, and Java callers do not depend on parameter names. The comments about "a.b.Filter" and the domain key prefix stay accurate after the rename.

A test should pin down that the output is unchanged. For makeTask, the returned Trace array should keep one entry per record with the same indices. The short name should keep its current results, with "a.b.Filter" giving "Filter" and a name whose only dot is at position 0 kept whole. The HTML from writeReport should be byte-identical, both at rLev 0 with no signature and at a non-zero rLev with the signature. That includes the "nothing found" case and the case where index is past the end of Results. For writeReportXML, servants of a TaskInitiator should still get only `key` as their domain, and other servants `key:index`, each with the record index.